Some comments in the view-model factory, and in a click listener that goes with it, refer to methods by short names like "b", "O" and "t().d()" that tell a reader nothing. They should name the real behaviour, so that maintainers can follow the code without chasing those calls.

The class comment on ViewModelFactory warns that the type must match the owner's class, or "the cast in b" throws ClassCastException. The cast it means sits in the factory's invoke, where each case casts this.owner to a concrete class. The comment above case 6 says that type 6 and any other value "defer to the fragment's own O". For case 6, though, the code calls requireActivity() on a PlayerFragment. The code body is correct as it stands. The problem is that these comments use names that do not explain anything, so I will reword them to name invoke and requireActivity().

The default branch probably also returns an activity, but I still need to check that before the comment claims it covers "any other value". The click listener's comment has the same problem. Its non-zero types press back through the activity's OnBackPressedDispatcher, so I will describe that instead of "t().d()". I will also look for other comments in the project that still use these short names. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.